The Markdown parser keeps its own copies of the `#rev(...)` patterns for SVN and Git revisions, separate from the ones the revision link filters use. Those copies can drift, so the parser and the filters may disagree on what counts as a revision reference.

The parser also fetches the space's project list from the repository for every issue key it sees. It ignores the list the HTML serializer already caches in the filter context.

Revision references should be recognised by exactly the same rules everywhere. Checking issue keys should reuse the cached project list instead of hitting the repository again for each key.

Right now `MarkdownParser` holds two private patterns, `SVN_REVISION` and `GIT_REVISION`, and `pushRevision` matches against them before pushing a `SvnRevisionNode` or `GitRevisionNode`. `LinkSvnRevisionFilter` carries a digits-only pattern that is textually identical to the parser's SVN one. `LinkGitRevisionFilter` has its own `PATTERN`. Both are private, so the parser had no choice but to copy them.

`pushIssueKey` takes the text before the last hyphen as the project key. It calls `repositoryFacade.getProjects(spaceId)` directly and scans for a matching key. Meanwhile, `existsProject` in the serializer's `BacklogLinkRenderer` first looks for an `"existProjects"` param on the `backlogFilterContext` and only falls back to the repository when that is null. So one document can trigger repeated fetches: one per issue key in the parser, plus the serializer's own.

The fix is to make the filters' patterns public and reference them from the parser. I'll also relax `existsProject` from private to package-private and have `pushIssueKey` build a `BacklogLinkRenderer` from the context and facade it already holds. The parser sits in the same package as the serializer, so package visibility is enough.

Constructing a renderer per call looks wasteful, but it only wraps two references, and the expensive part is shared through the context. I prefer this to copying the caching logic into the parser, which would just recreate the duplication I'm removing. The no-projects case should still return false, and a key whose project isn't in the list should still not become a `WikiLinkNode`.

One thing still needs a look. The parser reads `group(1)` as the repository and `group(2)` as the hash, and the Git filter's `PATTERN` must have the same groups in that order. The now-unused `Pattern` and `Project` imports can go.

Tests should pin down four things. `#rev(42)` yields an SVN node. A `#rev(repo:hash)` form with a 10–40 hex hash yields a Git node with the right repo and hash. An issue key for an unknown project is left as plain text. And rendering a document with several issue keys consults the repository's project list once, not once per key.